Calling PilgrimSdk's getDebugInfo currently throws an UnsupportedOperationException instead of returning anything, so a debug report has no SDK state to include. It should return readable text covering the install id, whether radar is enabled, the log level and whether logs are kept, the user state, the current visit and the settings, so that problems can be diagnosed from the report.

Right now getDebugInfo throws UnsupportedOperationException with the message "issue 10", so any caller that builds a debug report fails at this point. The information the report needs is already reachable from here. getInstallId gives the install id. PilgrimManager.getInstance() gives the preferences, which hold the radar switch, and the SDK preferences, which hold the log level and the persist-logs flag. The SDK instance from get() supplies the user state, Visit.getCurrentVisit(sdk.context) supplies the visit, and the manager's config updater holds the settings.

For the structured objects I plan to serialise with Fson.toJson rather than rely on toString. Each type's toString may be missing or terse, while JSON shows every field, and Fson needs a new import. The output will be plain labelled lines, one per item except that the log level and the logs-kept flag share a line, ending in a newline, so it can be pasted straight into an e-mail or report. A null current visit probably serialises as "null", which is fine. get() presumably requires an initialised SDK, so a test should call this after setup. That test should check the text contains the install id and each label, and that no exception is thrown.